After the app restarts or the socket reconnects, a driver who was on duty still looks on duty in the app, but the centre no longer thinks so and stops dispatching orders. When the token check passes again, the app should tell the centre that the driver is still on duty. The app should also respond to the centre forcing the driver off duty.

Right now, when check_token_broadcast comes back with operateResult "00", ActivityMain only sets Constants.CHECK_TOKEN to true. The "on_duty_time" pref still says the driver is working, so the UI comes back as MyOnDuty. The centre, though, only learns about duty state when the driver presses the button, so after a reconnect it is left with a stale state. The token check is the right place to fix this because the session is only valid from that point. So if prefs.getLong("on_duty_time", 0) is greater than 0, I call mService.onOffDuty("00") there. That pref also has to be reliable. MyOffDuty currently writes it as soon as the reply arrives, and that save probably needs to move to wherever the on-duty state is actually confirmed, so I need to look at that path.

I also register "socket_broadcast_driver_force_down" on the same IntentFilter, so that the centre can push the driver off duty. Its handling in the receiver still needs to be written, and it should probably clear on_duty_time. Tests should check that after a restart while on duty the centre sees a second duty change with onDuty true. After going off duty, on_duty_time should be 0 and a restart should land on MyOffDuty without sending another on-duty message.